The template selector screen no longer builds against the updated tip-dialog and movie-launcher APIs. The loading dialog is no longer reachable as a plain field, and the launch entry point that takes the chosen items has a new name. The selector's loading indicator and its hand-off to the launcher should work exactly as before.

In SelectorActivity, before the ZAO tip request it reads tipDialogs.loadingDialog directly and calls show() on it. After selection finishes it calls MvLauncher.launch with the activity, template, MvData and selected items. Both calls depend on APIs that have changed. TipDialogs probably now exposes the dialog as a Kotlin-style property, so Java has to call getLoadingDialog(). The launcher's four-argument entry point is now launchWithSelection. Other classes are being moved onto the new packages at the same time: resource IDs, the JSON helper and the ShareKit holder. So this is one piece of a wider API migration, not a change in behaviour.

I only update the call sites. Wrapping the old names would keep a dead surface alive. The arguments stay the same, including the fallback that gives the launcher a fresh, non-null MvData, and the branch that returns the selected items through setResult stays untouched. A test should confirm that the loading dialog appears before the tip request and that the launcher receives the same template, MvData and items.